The service's methods for reading preference values, registering and unregistering broadcast receivers, and adding and removing preference listeners are being renamed. The full-hour alarm listener still calls the old names, as do the headset, dock and location listeners. The project will not build until every caller uses the new names. Behaviour must not change: the alarm is still scheduled and released exactly as it is today.

FullHourAlarmListener touches the service in three places. scheduleAlarm() reads two preferences through getPreference and casts them: KEY_ENABLE_BLUETOOTH_ON_FULL_HOUR to Boolean and KEY_FULL_HOUR_INTERVAL to Long. register() creates the ConfigurableReceiver, hands it to addReceiver and then calls addPreferenceListener. release() cancels the alarm and then calls removeReceiver and removePreferenceListener. Each call maps one-to-one onto a new name: getPreference becomes lookup, addReceiver and removeReceiver become addReceiverEntry and removeReceiverEntry, and the listener pair becomes addListener and removeListener. I could ask for the old names to stay on the service as aliases, but that would leave two names for the same operation. Since every caller is in the project, renaming the callers is cleaner. The service side probably needs a check that no old name survives.

Nothing else in this class should move. The receiver must still be created before scheduleAlarm(), because that method returns early while hasReceiver() is false. The non-null alarmIntent guard stays, so a reschedule still needs a cancel first. The casts stay as they are, so lookup has to return the same boxed types that getPreference did. The same substitution applies in HeadsetListener, DockListener and PlatformLocationListener. That last file also switches its helper call from TraceHelper.takePendingExceptions to NotificationHelper.takePendingNotification. A test should confirm that register() followed by release() still adds and then removes both the receiver and the listener. It should also confirm that scheduleAlarm() schedules nothing while the full-hour option is off.